In the episode screen, every place that reads an audio's cache status from the cache service stores it in a local variable called `label`. The value is a `CacheState` (queued, downloading, downloaded, streaming, playing, paused, and so on), not a piece of display text. The name reads as if it were UI text, which is confusing next to `updateStatusText` and a comment that talks about updating a label. I want these local variables named for what they hold, so the cache-status checks read plainly. Behaviour must not change.

Several methods in this activity fetch a `CacheState` for a URI and keep it in a local named `label`. This happens in the menu setup that decides `isStreamable`, in the two boolean helpers near `isDownloading`, in `updateCacheStatus`, and in the broadcast handler that parses the STATUS extra with `CacheState.valueOf`. In each place the variable is only compared against enum constants or passed to `updateStatusText`. It is never text. That makes `label` misleading, more so in `updateCacheStatus`, where the comment says "Update label" and means the on-screen status text, a different thing from the local.

The fix is a pure rename to `state` in each of these scopes. I'm not renaming `updateStatusText` or changing the comment, because they really are about displayed text. I'm also not pulling the repeated "not queued/downloading/downloaded/playing" style checks into a shared helper. The sets differ between call sites: the streamable check excludes STREAMING and PAUSED and ignores QUEUED, while the other helper excludes QUEUED and leaves out STREAMING and PAUSED. Merging them would blur that difference and risk changing behaviour, which is out of scope here.

Every comparison and its operator have to stay exactly as they are. That covers the `!=` chains joined by `&&`, the `==` pair joined by `||`, the null guards on `audioCacheService`, and the `valueOf` call, whose throw on an unknown name the existing comment already notes. Each local is confined to its own block, so `state` doesn't shadow any field that these methods rely on. I should still check the class for a field called `state` just to be sure. Nothing outside this file refers to these locals.

A test doesn't need new coverage for a rename. If there are existing tests for the menu's stream option or for the downloading/downloadable predicates, they should pass unchanged, and compiling the file confirms every reference was updated.